When posting a notification to the endpoint server fails partway, because writing the body or reading the response code throws, the HTTP connection is never disconnected. Repeated failures can leak connections. The connection should always be released, whether or not the request succeeds.

Right now the method opens an HttpURLConnection and sets the POST method, content type and doOutput. It writes the JSON body in a try-with-resources that closes only the output stream, reads the response code, and then calls disconnect. If getOutputStream, write or getResponseCode throws, control jumps to the outer catch and disconnect is skipped. On a flaky network that probably happens often. The outer catch seems to turn the failure into a false return, so callers never see it, and it is easy to miss.

I'll wrap everything from setRequestMethod through getResponseCode in a try block and call disconnect in its finally. The code variable is declared before the block and assigned inside it. The debug log and the 2xx check stay after the block, so the return value and the logging stay as they are. Putting disconnect into the outer catch would cover the failure path too, but the connection variable isn't visible there. A finally also handles success and failure in one place. The server-empty guard runs before the connection is opened, so nothing changes there. A test should make getResponseCode throw and check that disconnect still runs and the method returns false.